In the 乐评 (review) team screen's presenter, some network failures reach the view with no callback at all. When fetching the topic list, fetching all reviews, or loading followed questions fails, the screen shows nothing and, for followed questions, keeps refreshing or loading more. Uploading a file token or saving a question also counts any parsed reply as success, even when the server says the call failed. Every failure should reach the view with its message, and server-reported errors should stop upload and save from carrying on as if they worked.

Right now several ApiCallback implementations in LeTeamPresenter have an empty onFailure, and the comments say so openly. findDiscussTopics sends an isSuccess-false reply to view.onError, but a failed request goes nowhere. findAllDiscuss works the same way, and so does another list method between it and findFollowQuestion. findFollowQuestion also drops failures silently. Separately, uploadToken's onSuccess passes model.getResult() straight to view.onFileUpload, and saveQuestion's onSuccess calls view.onSaveQuestion, and neither checks isSuccess. So a reply the server marks as an error counts as a good result.

The cause is the same in both cases. The callbacks only cover the happy path. On a network-level failure the view learns nothing. On an application-level failure the view is told the call worked. For uploads that means onFileUpload may get a null or meaningless AliResourceBean, and the upload step after it will probably fail in a confusing way. For saves the user sees a "saved" outcome that never happened.

For the three list fetches I want failures to go to view.showErrorMessage(msg). These calls fill static category and list content, and a transient message is the right feedback there; they don't drive a pull-to-refresh state that needs closing. findFollowQuestion is different. It backs a paged list with marker and limit, so the view's onError is where refresh and load-more get ended. The comment says it shares its callback behaviour with findRecentQuestion, so onError is the consistent choice. showErrorMessage would leave the spinner running. I'll update each method's comment so it describes the new routing and doesn't contradict the code.

For uploadToken and saveQuestion I'll follow the pattern the other methods already use: if model.isSuccess(), make the success call, otherwise call view.onError(model.getErrmsg()). I could do the check inside the view's onFileUpload, but most other presenter methods decide success before calling the view, so keeping it here fits. I'm leaving the onBegin and onFailure of these two methods alone. Their bodies need a look to confirm they already dismiss the loading view or report the error; I'm not changing them.

Edge cases: getErrmsg may be null or empty on some error replies, and onError has to cope with that the same way it does for the existing isSuccess-false paths. onFailure and onFinish can both run, so if onFinish also touches the view, showing an error and then finishing must not clash. The view can also be detached by the time a callback fires. That risk already exists on the success paths, so I'm not adding new protection against it here. LeTeamView must already declare showErrorMessage and onError for this to compile, and no other file should need to change.

A test should pin down these cases with a mocked ApiService and view. A failed findDiscussTopics, findAllDiscuss or third list request calls showErrorMessage with the failure message. A failed findFollowQuestion calls onError. uploadToken with isSuccess false calls onError with the errmsg and never calls onFileUpload, and with isSuccess true it passes the result through. saveQuestion follows the same rule with onSaveQuestion.